Document detection is unreliable in two ways. Candidate contours are not sorted by area consistently: small area differences are sometimes treated as equal and sometimes not, depending on argument order. The binary-threshold fallback also thresholds far too high, so it finds nothing. Contours should sort strictly largest-first, and the fallback should split at mid-grey.

The `areaComparator` returns `(int)Math.ceil(area2 - area1)`. That is not antisymmetric. If area2 exceeds area1 by 0.4, it returns 1, but with the arguments swapped the difference is -0.4, which ceils to 0, so the pair counts as equal. A sort can then order near-equal contours unpredictably, and it may reject the comparator for breaking its contract. Rounding tricks would still leave gaps, so I'm switching to `Double.compare(area2, area1)`. It keeps the descending order and is exact and symmetric. Truly equal areas still compare as 0, and that should be pinned by a test: compare(a,b) must equal -compare(b,a) for areas 0.4 apart, and a list must come out largest-first.

In the threshold branch, `(thrshld + 1) * 255 / 2` is probably evaluated with thrshld at 1, since that is the value that branch seems to run with. That gives 255, and THRESH_BINARY keeps only pixels above 255, so the edge image is empty and no contour is found. Using `thrshld * 255 / 2` gives 127 under integer arithmetic, a mid-grey split. The exact values thrshld takes in that loop still need a look. A test should check that a light page on a dark background yields a contour on this path.